In the adapter's date-change handling, the loops that forward each chain "send" entry to `interaction.onChain` declare the implicit `it` as an explicit lambda parameter. This reads confusingly and draws lint warnings. The loops should read clearly without changing behaviour.

In two places in `OhmyBasicMultiAdapter`, after a date is picked, the code reads `item["chain"]` and casts its "send" entry to a list of maps. It then iterates with `set.forEach { it -> ... }`, calling `interaction.onChain(item, it, parent_position, selectedDate)` for each entry. Writing `it ->` explicitly shadows Kotlin's implicit name. It adds nothing, and it hides what the element actually is: one send target in the chain. The comment above the first loop already talks about "each send entry", so naming the parameter `send` matches that wording.

I'm keeping this purely a rename in both loops. The casts, the `containsKey("send")` guard and the arguments passed to `onChain` stay exactly as they are. I could also drop the parameter and use bare `it`, but a descriptive name reads better next to `item`, which is also a map. Behaviour doesn't change, so the check is that the code compiles and that `onChain` still fires once per send entry with the same arguments.